Several demo methods in this class no longer line up with the helpers they call. The values returned by OooO00o_2.OooOo, OooO00o_2.OooOo0o, LogHelper.addTwoAndRandom and LogHelper.addThreeAndRandom are stored in int locals. Those locals are then passed to LogHelper.removeRandomItem or OooO00o_2.OooOOO0. The helpers now produce a Random, so these methods do not build. Every one of these call sites should compile against the helpers' current types. Each method should keep its present behaviour: the same order of adding, removing, picking and printing.

Every method I'm touching follows one pattern. It builds an ArrayList of strings and grows it with helpers such as LogHelper.addFourItems. It then takes a value from one of the four "random" helpers: OooOo, OooOo0o, addTwoAndRandom or addThreeAndRandom. That value is stored in a local named index and handed on, either to LogHelper.removeRandomItem(list, index) or to OooO00o_2.OooOOO0(list, index, "Random item from list: "). The local is declared int. The helpers and their consumers now work in terms of Random, so the int declaration is the one piece that no longer fits.

The narrowest fix is to declare each of these locals as Random and change nothing else in the method. I considered two other routes.

- Changing the helpers back to returning an int would ripple into every other caller. The companion classes (RandomPickDemo, MiscellaneousTasks, DiagnosticPrinter) are being moved to Random the same way, so reverting the helpers would pull against them.
- Inlining the helper call straight into removeRandomItem or OooOOO0 would drop the local entirely. But the comments here lean hard on evaluation order: the list grows before the value is drawn, and the value is drawn before the pick. Keeping a separate statement keeps that sequence obvious and unchanged.

Casting is not an option, because a Random cannot become an int.

Order matters in several places. In the method that calls addFourItems and then addThreeAndRandom, the value must still come after all seven additions. In the methods where OooOOO0 and OooO(list, new Random()) appear as arguments to the same call, Java's left-to-right evaluation still runs OooOOO0 first. Only the declared type changes, so none of this sequencing moves.

Random is already used in this class through new Random() for the picks, so the import is probably already there; I'll confirm. The locals keep the name index, and several comments still describe "the index". That wording is now a little loose, and I may soften it, but renaming is not required for correctness.

The other call sites need the same treatment. They appear in the other demo classes, including a few in MiscellaneousTasks that currently declare String and pass the value to LogHelper.removeItem. The helpers' declarations and the parameter types of removeRandomItem, removeItem and OooOOO0 still need a look to confirm they all agree on Random. Any further callers elsewhere in the project probably need the same edit.

The first thing a test has to show is that this class compiles alongside the helpers. Beyond that, each affected method should run end to end without a type error when it hands the value to removeRandomItem or OooOOO0. It should also still print its "Random item from list: " line. Because the picks are random, the test should check structure, not specific words: that the expected prefix appears, and that the list size after the add and remove steps is whatever the helpers define. It should not depend on which item gets chosen.